Two bugs concern favorites and index tokens in the symbol data manager.

First, when a user removes a trading pair from favorites, the pair still shows as a favorite after the coin pair list refreshes. If the last favorite is removed, no flags are cleared at all. The favorite flags should always match the current favorites.

Second, the comma-separated list of index tokens for options and futures can silently leave a token out when its name is contained in one already collected. For example, "A" is dropped after "AB". Every distinct token should appear once, in list order.

In the favorites refresh, the loop over `mNewCoinPairListBean.symbol` runs only when `favorites.size() > 0`. Inside it, `setFavorite(true)` is called only for pairs whose `exchangeId.symbolId` key is in the map, so nothing is ever set back to false. A pair dropped from favorites keeps its old flag. When the map becomes empty, the loop is skipped entirely and every stale flag survives. I'll make the loop depend only on the list being non-null and assign each flag directly from `favorites.containsKey(combinationId)`, so a missing key clears the flag. I'll keep the "ZIXUAN" debug log for matched pairs. With an empty map every pair now ends up unflagged, which is the intended behaviour.

In the two index-token builders, one for `baseTokenOption.indexToken` and one for `baseTokenFutures.getDisplayIndexToken()`, the duplicate check is `sb.toString().contains(indexToken)`. That is a substring test, so a token that appears inside an earlier entry is treated as a duplicate. I could split the string or keep a separate set, but the smallest change that keeps the comma joining and list order is to wrap both the joined string and the token in commas before comparing. A match can then only be a whole entry. When the builder is empty, the check compares ",," against the comma-wrapped token, which fails for any token that isn't itself empty. The empty-result case stays as it is.

Tests should pin down three things. A pair removed from favorites loses its flag. Emptying favorites clears every flag. Tokens "AB" then "A" produce "AB,A", while a real repeat appears only once, for both options and futures.